When the engines are restarted, a failure while starting the auth service, discovery or DHCP engine aborts the rest of the restart, so later engines never come back up. The datasource engine already tolerates its own failure. A single broken engine should be logged and skipped so the others still restart, consistent with how start() behaves.

In this restart path, rce and monitor are created and started, and then AuthServiceEngine, DiscoveryEngine and DHCPServiceEngine are constructed and started without any guard. Only DatasourceEngine is wrapped in a try/catch that logs with logger.error. The existing comment says it plainly: unlike start(), a failure in auth, discovery or dhcp is not caught, and the engines after it are never restarted. If AuthServiceEngine throws, datasource, discovery and dhcp all stay down, and the rest of the method, including the revision parsing, never runs.

I'll give each of the three the same per-engine try/catch on Throwable that datasource already uses, and rewrite the comment to say failures are only logged. I prefer separate blocks over one large catch, because a shared block would still skip every engine after the first failure. In each catch I also set the field to null. Otherwise a failed engine could keep pointing at a stale instance from before the restart, and a later stop or status check might act on it. Whatever reads these fields probably needs a null check, which I still need to verify. A test should force one constructor to throw and confirm that the engines after it still start and that the field is null.